The activities that handle UserBean events, including the moment screen and the detail base screen, decide which action a result belongs to by comparing against raw numbers like 3, 4, 11 and 12. Nobody can tell what these mean, and they can silently drift from the values the SDK posts. The handlers should refer to named user action types so they are readable and stay in step with the SDK.

In MomentActivity, onEventMainThread(UserBean) only reacts when newBean.type equals 3, and that is the follow result. DetailBaseActivity switches on 3, 4, 11 and 12 for follow, cancel follow, forward and add favorite. Nothing ties these literals to the code that sets UserBean.type, so a reader has to guess. If the numbering ever shifts on the sending side, these handlers break without the compiler noticing. I'll compare against the named values in UserState instead: FOLLOW here, plus FOLLOWCANCEL, FORWARD and ADDFAVORITE in the detail screen.

These are probably compile-time int constants, which switch case labels need. I should check their values still equal 3, 4, 11 and 12 so behaviour stays exactly the same. The errno and errmsg handling, the toasts and setFollowState stay as they are. Other subscribers to UserBean probably compare against raw numbers too and need a look. A test should post a UserBean of each type and check that the same toast or state change happens as before.